The guide screen code asks the player repository for the number of guide days, the last live channel, the favourite ids and a way to toggle a favourite, using names the repository does not answer to. The guide should read and update these settings through the existing stored values.

PlayerRepository already holds these values under its own names: guideAheadDays, lastChannel, favourites and setFavourites. GuideComponents.kt calls them guideDays, lastChannelId and favoriteIds, and it also needs a toggle. Renaming the existing accessors would break whatever calls them now, so I add thin second names that delegate to the existing ones. That keeps a single source of truth for each setting. Channel gets a matching getType alias over its kind for the same reason.

toggleFavorite takes the current favourites, drops the id when it is present and adds it otherwise, then writes the result through setFavourites as a LinkedHashSet, probably so insertion order holds. Adding an id to an empty set should work. A test should check that toggling twice gives back the starting set, and that each alias returns the same value as the accessor it wraps.